When a command panel response holds a dropdown Oggetto with child Oggetto entries followed by more commands, the commands after the dropdown are read wrongly. Every command in the Comandi block should come back as its own button, with the dropdown's children attached to it.

In the isDropDownBtn branch, the loop starts on the parent Oggetto start element. It reads events one by one. An Oggetto start whose end comes right after it becomes a child, and that end is skipped. The loop breaks when it reads an Oggetto end element itself. That end is the dropdown's own closing tag, so the branch consumes it. The caller's loop probably relies on seeing that end to close the current command before it moves to the next. Because the end is gone, a sibling such as a following CN command is probably misplaced or lost.

I could keep consuming the end and change the caller to expect that. Instead, I will follow the convention the new readers use, as in XMLToSetupVariables: read up to the closing tag and leave it for the caller. So after each event I peek, and I stop, without consuming, when the next event is an Oggetto end. Child ends are already skipped, so the only Oggetto end left to peek at should be the parent's. A test should read a menu with children A and B, then a CN button, inside Comandi. It should assert exactly two commands, that B is the second child, and that the second command's canonical form and icon are correct.